The typeface loader's coroutine setup looks up its parent job through a project-local key holder (ContextKeys.PARENT_KEY) rather than the coroutines library's own job key. The lookup should use the standard job key, so it matches what the library uses and the code reads plainly.

Right now AsyncTypefaceLoader builds its context by combining the exception handler with EmptyCoroutineContext. It then calls emptyContext.get(ContextKeys.PARENT_KEY) and creates a scope with a SupervisorJob. ContextKeys is an in-project wrapper whose meaning is unclear. The lookup's result is discarded, and on an empty context it probably always yields null. I'll switch it to Job.Key from kotlinx.coroutines and drop the ContextKeys import. I'm not removing the call here, because I want the scope construction to stay exactly as it is. The SupervisorJob(null) call and the handler wiring stay untouched.

This is part of a wider move onto library APIs. ConnectivityRepository likewise replaces a custom ChannelFlowSource with FlowKt.callbackFlow. Other callers of ContextKeys still need a check before that class can go. A test should confirm the loader still builds its scope without throwing, and that errors still reach the handler.